When a long post begins with a link, the preview page does not show that link as its own item with its title. The preview should show everything the reader will see, including a link at the very start, or authors get a misleading preview.

The editor keeps the article's items through PostContentDao, and a link is stored with saveLinkContent. Here it is saved with a position of -1, which probably means before all the other content. When the preview opens from R.string.title_post_detail_preview, the RecyclerView in R.id.edit_layout should give that link its own row. The likely fault is that the preview builds its list as if the title and text always come first. A link with this leading position is then dropped, or folded into a neighbouring item. I still need to check where the preview reads the saved contents and how it orders them.

I want to fix the ordering and mapping in the preview itself rather than stop authors from placing a link first, because the editor already lets them do it. The test writes an article, saves a link with "Coast road" as its title, and opens the preview. It then checks that post_item_link_ev shows exactly that title.